The notification-manager wiring and the disk notification reporter refer to the manager through an unclear single-letter type, androidx.core.app.m, and call a cryptic method a(). This makes the code hard to read and maintain. It should use the real NotificationManagerCompat type and its descriptive areNotificationsEnabled call.

Right now NotificationCompatFactory hands out an androidx.core.app.m from get(), provideNotificationCompat and proxyProvideNotificationManagerCompat. The proxy still null-checks the result of instance.provideNotificationManagerCompat(context). DiskNotificationReporter keeps that same m type and reports "enabled" by calling notificationManager.a(). The method names already say this object is a NotificationManagerCompat, so the opaque type name is the only thing hiding that. I'm changing the signatures to androidx.core.app.NotificationManagerCompat instead of wrapping or aliasing the type, since a wrapper would add indirection without adding meaning.

The change has to be consistent across every consumer. That means the factory's return types, DiskNotificationReporter's field and constructor, the reporter's a() call becoming areNotificationsEnabled(), and DiskNotificationReporterFactory's provider field plus its newReporter and newInstance signatures. AppModule.provideNotificationManagerCompat probably needs the same return type and still needs a look. Other users of androidx.core.app.m may exist too. The null-check message and the event key stay as they are. A test should confirm that the reporter emits "disk_notification" with "enabled" matching areNotificationsEnabled().